The early-warning list adapters reference view IDs in three inconsistent ways: through R2, through an EarlywarningResources holder, and through R. The electronic-fence list adapter still binds its row views through R2. We want the early-warning adapters, including this one, to reference resources one consistent way through R, so the resource wiring is uniform and easier to maintain.

EleFenceListAdapter already imports com.obvoto.careasy.earlywarning.R and also imports R2. The ViewHolder annotates seven TextView fields with @BindView(R2.id.…): car_no_tv, unit_show_tv, fence_name_show_tv, fence_type_show_tv, warning_time_show_tv, sites_show_tv and fence_remark_show_tv. ButterKnife fills these in, which is why the fields are package-visible. The sibling adapters are moving to R as well, and mixing R2 and R makes the module inconsistent. The cleanest fix here is to point each @BindView at the matching R.id constant and drop the R2 import.

Some siblings import com.obvoto.careasy.R instead of the earlywarning R. I am leaving this file's existing R import alone, since it is already there and the other references in the file probably depend on it. Annotation arguments must be compile-time constants. I probably still need to confirm that R.id values count as constants in this module's build setup, because that is normally the reason R2 exists in library modules. The build configuration also needs a look to see whether R2 generation can go. A test should inflate the fence row layout and check that all seven TextViews bind without null.